The drive list module's provider signature refers to RxJava's scheduler through an unclear single-letter import, `io.reactivex.x`, which is unreadable and probably won't resolve against the real library. It should use the proper RxJava scheduler type so the module reads clearly and compiles alongside the other modules.

Right now `provideDriveQueue` takes its subscribe and observe schedulers as `x`, imported from `io.reactivex.x`, and passes both straight into the `EventfulDriveListPresenter` constructor together with the `Application`. The name says nothing about what the type is. Given how the values are used, it is probably RxJava's `Scheduler`, and the same cleanup is happening across the codebase. `LaunchHistoryModule`, `ProfileListBuilder`, `BenefitsPresenter`, the edit-circle-name classes and `PillarHomePresenter` are all moving from `x` to `Scheduler`.

The fix is to import `io.reactivex.Scheduler` and retype both parameters. I'm not adding an alias or a wrapper type, because that would keep the confusion alive. Behaviour stays the same: each call still builds a new presenter and a new queue. I still need to check that the `EventfulDriveListPresenter` constructor accepts `Scheduler`, and that any callers pass matching types. A compile of the module, plus a check that two calls return distinct queues, is enough.